The about screen exposes a public constant, AboutUI.ZERO, whose only purpose is to hold the number 0 for its click listeners. Several listener classes read it into unused locals, and do the same with other screens' default constants. This adds misleading coupling and noise. The about screen should pass plain indexes, and the listeners should drop the dead reads, with no change in behaviour.

AboutUI declares a public static final int ZERO, and its Javadoc claims changing it affects the channel, license and deactivate listeners. It is just the literal 0 used as the kind/case index passed to ActivityClickListener, FragmentClickListener and DialogButtonClickListener. The Telegram item already passes 1 directly, so the constant only hides which switch branch each item selects. Meanwhile UnknownUpdateClickListener, ActivityClickListener, FragmentClickListener, DialogActionListener and DialogButtonClickListener each assign AboutUI.ZERO, BackupAndRestoreUI.DefaultIndex, EditorSettingsUI.DEFAULT_VALUE, EditorFontUI.DEFAULT_VALUE or MarkdownPreviewSettingsUI.DEFAULT_VALUE to locals that are never read. Those reads exist only to reference the UI classes.

I'll inline 0 at the three call sites in AboutUI, delete the constant and its comment, and remove the dead locals together with any imports they alone justified. Where a listener still casts to AboutUI or another UI class, that import has to stay. The other screens' default constants are left in place for now, because they may have other users. Whether they are still needed is worth a separate look. Since 0 is the same value ZERO held, each item still selects the same branch. A quick test should confirm that the QQ, license and deactivate items still open their respective dialog or activity.